The announcement sorter still calls its list field and constructor parameter "jobCandidate", a leftover name from unrelated code. That misleads anyone reading or changing the sorter. The names should say that it holds announcements, and the sorting behaviour must stay exactly as it is.

The sorter takes an ArrayList of Announcement in its constructor and stores it in a field named jobCandidate. The constructor parameter is jobCandidateList. getSortedeByDate calls Collections.sort on that field, so it sorts the caller's list in place and hands back the same list. The order comes from Announcement's natural ordering, which the doc comment describes as newest first. Nothing about candidates is involved, so the names just mislead. I'm renaming the field and the parameter to announcements and leaving the logic alone.

The field initializer creates a fresh ArrayList that the constructor always replaces. Removing it would be a behaviour-neutral cleanup, but I'll stay strictly with the renaming. I'm also keeping the getSortedeByDate typo, because callers probably use that name and renaming a public method belongs in its own change. The field has package visibility, so other classes in the package that read jobCandidate directly need a look and an update. A test should check that the returned list is the same instance that was passed in and that it comes back in the expected date order.